The data-binding classes for several screens (Luoghi, news details, permission and activation list rows) compare and notify variable ids with bare integers such as 16, 33, 66, 100 and 136. These only work while the project's binding-id table keeps those exact values. Adding or renaming any binding variable can shift the numbering, and then setVariable quietly refuses variables or notifications go out under the wrong id. I want every such class to refer to binding ids by their symbolic names, so they stay correct whatever the numbering. Their behaviour today must not change.

In FragmentLuoghiBindingImpl, setVariable checks whether the incoming id equals 16 and routes the value to setEvents. If it equals 33, it routes to setPrenotazione. Any other id returns false. The two setters then call notifyPropertyChanged with those same literals. onChangePrenotazione is already written against the symbolic all-properties id, but it spells it out with the fully qualified package path. So this one class mixes literal ids and a symbolic one. The sibling classes (news details, permesso and attivazione rows) go further and compare the field id against a bare 0 for the all-properties case.

The problem is that the integers are just the values the id table holds at the moment. They have no link to the names events, prenotazione, notizia, permesso or attivazione. If a new binding variable shifts the table, the literals point at the wrong slots. No compiler error follows. The binding simply stops accepting its variables, or notifies a property nobody listens to. Referring to the named constants ties each check to the variable itself, and the numbers drop out of the code.

I'll import the BR class at the top of each affected file. Then setVariable, the setters' notifyPropertyChanged calls, and the all-properties check in the onChange methods all use the short names: BR.events, BR.prenotazione, BR._all, and likewise notizia, permesso and attivazione elsewhere. I could keep the long qualified form that onChangePrenotazione already uses and copy it everywhere. A single import reads better and keeps all the comparisons in one style. While I'm in executeBindings, I'll also rename the local alpha float to prenotazioneIsBookingOngoingFloat10fFloat04f. The new name describes the 1.0f/0.4f choice, and it follows the same pattern I'm using for the alpha locals in the news-details and attivazione classes. That rename is cosmetic only. The ternary, the 0x5 dirty-flag check and the getBuildSdkInt() >= 11 guard around setAlpha all stay as they are.

The main edge case is keeping the fallthrough behaviour exact. An unknown id must still drop into the else branch and return false, and the dirty-flag bits (0x2 for events, 0x1 for prenotazione) must not move. Several classes share the name events (Luoghi, news details and permesso). Using BR.events in all of them is right, because it is one shared id, as the shared literal 16 already showed. The comments that quote numeric ids, such as "16 and 33 are the BR ids", probably deserve a second look, since they no longer match how the code reads.

A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unrelated id returns false. A registered property-change callback should receive BR.events and BR.prenotazione when the setters run. onChangePrenotazione should only mark the binding dirty on BR._all, not on a single-property id. Finally, the bound view's alpha should be 1.0f while booking is ongoing and 0.4f otherwise, which shows the rename left the value unchanged.